The local-connection editor no longer builds. The editor widgets it configures (the parent group, snippet and tags editors) now name their setup calls differently. Other host and cloud-import editors have already moved to the new names. The local editor needs to use the same calls so it compiles again and keeps working as before. Group selection, the snippet picker and tags loaded from the connection must all behave as they do now.

In BaseLocalFragment, onCreateView sets up groupEditor with getFragmentManager() and two nulls, and snippetEditor with getFragmentManager() and one null, both through setup. When a connection is loaded, the fragment reads its tags with the static TagsEditorLayout.getTags(connection). The widget APIs have been renamed. ParentGroupEditorLayout now uses setFragments, SnippetEditorLayout uses setFragmentManager, and the static tags helper is getTagsForConnection. The other editors are already switching over: CloudImportFragment calls setFragments and setFragmentManager, and HostEditorFragment calls getTagsForConnection. The old names are probably gone from the widget classes, so this fragment has to follow.

The fix is a straight rename at these three call sites. The arguments stay the same, and the calls around them, such as setHostEditModel, setOnGroupAppliedListener and the onboarding click listener, stay as they are. I won't add shims that keep the old names alive, because the other callers have already moved. The tagsEditor calls in this file, as far as I can see, already match. I still need to check that SnippetEditorLayout.setFragmentManager really takes two arguments, unlike the one-argument version on TagsEditorLayout. A test should load a local connection and confirm its tags and parent group fill hostEditModel the same way they did before.